The reply-highlighting routine can only be started from Kotlin coroutine code. A slider's change listener, written in Java, needs to start it when the slider moves, so that the replies get scrolled and highlighted the same way they are from Kotlin. Java callers need something to hand to a coroutine launcher that runs this routine with the slider's current values.

Right now `highlightReplies` is an internal suspend function. It takes the replies list, a `LazyListState`, a step, a threshold and two `MutableState` holders. It updates `currentText`, waits with `delay(2500)`, then clears the text. Java cannot call a suspend function directly and cannot easily write a suspend lambda. The slider listener therefore has no way to start it. The Java side holds the list state and state holders only as the types `d0.r_2` and `v0.V_2`, whose meaning is unclear to me. So I plan a small public class that takes those values in its constructor and implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`. That is the shape a launch-style builder expects for its block, and it lets Java pass the object straight through.

Inside `invoke`, I wrap the call in a `suspend` lambda, cast the opaque types to `LazyListState` and `MutableState`, and start it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the result or the suspended marker, so suspension works correctly. I could have made `highlightReplies` non-suspend with a callback, but that would change every Kotlin caller. The constructor's trailing continuation argument matches what the Java caller already passes, and it is unused. A test should launch the class from a scope and check that `currentText` is set and then cleared after the delay. It should also check that a wrongly typed holder fails with a cast error.